The technical-inspection screen sets up ads through a set of classes whose names are unclear and do not match the Google Mobile Ads SDK API: an `AdsInitializer`, an `AdLoadRequest`, an `InterstitialHandle`, and a banner call named only `a`. The rest of the project already imports the real SDK `AdView`. This screen should initialize ads, load its banner and load its interstitial using the standard SDK classes and methods. That way it builds against the SDK the app actually ships, and it reads like the other ad-enabled screens. The behavior must stay the same: ads start muted, and one request serves both the banner and the interstitial.

In `onCreate`, the activity does the following today. It calls `AdsInitializer.initialize` with an empty completion listener and mutes the app through `AdsInitializer.setAppMuted(true)`. It then builds an `AdLoadRequest` by passing a builder into a constructor and hands that request to `adView.a`. Finally it calls `InterstitialHandle.load` with the ad unit string `ads_link_page_202`. The callback `onLoaded(Object)` casts its argument back into the `interstitialAd` field. The untyped callback and the single-letter banner method make the code hard to follow. They also do not line up with the SDK's `AdView`, so the code probably fails to compile or link against it.

I'll move everything onto the SDK's own surface. That means `MobileAds.initialize` with an `OnInitializationCompleteListener` taking an `InitializationStatus`, and `MobileAds.setAppMuted(true)`. The request comes from `new AdRequest.Builder().build()`, the banner loads with `adView.loadAd`, and the interstitial goes through `InterstitialAd.load` with an `InterstitialAdLoadCallback`. The field becomes `InterstitialAd`, and `onAdLoaded` receives a typed ad, so the cast goes away.

I could keep the wrapper names and just fix their signatures. But that keeps a layer nobody else in the project uses, and the Insurance and Phone activities are moving to the same plain SDK calls. Using the SDK directly keeps all screens uniform.

The null-until-loaded behavior stays as it is. The field is only assigned inside `onAdLoaded`, and the existing comment says the result branches check for null before showing. I still need to check the place where this activity shows the interstitial. Any call made on the old handle type, like Insurance's former `d(...)`, has to become `show(this)` on the new type. I also need to confirm the null check survives. I'm not overriding `onAdFailedToLoad`. On failure the field simply stays null, which the guard already handles. The ad unit string and the single shared request stay unchanged.

For testing, the key check is that the activity compiles against the SDK. After that, I want to confirm that opening the screen loads the banner without crashing. Triggering the show path before the interstitial has loaded should only log and skip rather than throw. Once the ad has loaded, the same path should display it.